The voice translation loading code in VoiceCommand spells out `java.util.Map` and `java.util.ArrayList` in full, while `List` next to them is written by its short name. The mix makes the signatures long and harder to read. I want these types written consistently by their simple names, with no change in how translations are loaded, cached or parsed.

`TRANSLATIONS` is a static HashMap from a language code to a map of phrase lists. `translations` is synchronized and fills it through `computeIfAbsent` with `load`. `load` builds the resource path from the language code, skips JSON entries whose value is not an array, and copies array elements with `getAsString`. There is no functional problem here. The issue is noise: `java.util.Map` is written out five times and `java.util.ArrayList` once, while `List` is already used unqualified, so `java.util.List` is probably imported. I will write `Map` and `ArrayList` by simple name in the field, the method signatures and the local variables. I will leave the `new java.util.HashMap<>()` constructions alone so the change stays narrow and only touches the types named in declarations.

The real risk is compilation. `java.util.Map` and `java.util.ArrayList` must be imported, or covered by a wildcard import. I need to check the import block, and confirm no other class named `Map` is imported that would clash, since the full names may have been avoiding exactly that. Runtime behaviour must not change. Existing tests should still pass: loading a known language file, getting an empty cached map for a missing language, and skipping non-array keys.